The challenge screen still uses the old constants class to get the API base URL, which is out of step with the screens that now take it from the analytics constants class. It also fires its "discover_challenge" analytics event through an unclear one-letter call on MobclickAgent. The screen should use the same constants source as the rest of the app and log the event through the readable event-logging call.

ChallengeActivity builds its ChallengeApi service from AppConstants.API_BASE_URL and passes it to ChallengePresenter. Other screens in this sweep, such as UserFollowFragment, StoreFragment and CoursePlanNewActivity, now read API_BASE_URL and PARAM_SEPARATOR from AnalyticsConstants. Keeping this screen on AppConstants leaves two sources for the base URL. The refresh path resets page to 1 and loadType to 0, calls loadData, and then logs "discover_challenge" through MobclickAgent.c. That name is unclear, and the other screens are moving to MobclickAgent.onEvent with the same context and event-key arguments.

The fix is to swap the import and the reference to AnalyticsConstants and to rename the call to onEvent, without touching the event string or the paging logic. I still need to check that AnalyticsConstants really defines API_BASE_URL with the value the app expects, and whether anything else in this file uses AppConstants. A test should check that the service is created with the expected base URL and that a refresh logs exactly one "discover_challenge" event.